SaveLoadFragment, the screen that imports and exports CoinsUser.xml between the app's private files and the EurosCollection folder on external storage, is written against a fragment base class and methods with unclear names. It extends android.support.v4.a.y, builds its view in a method called a(...) and reaches its host through c(). Other fragments in the app follow the same pattern. The code is hard to read and probably does not fit the published support library API. It should use the standard support Fragment API, with the same import, export and file-existence behaviour as today.

Today the class extends android.support.v4.a.y. It builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_tools. It calls c() wherever it needs a Context. Import uses that Context's getFilesDir and openFileOutput, export uses openFileInput, and internalFileExists uses getFileStreamPath. Going by how they are used, c() is the host activity and a(...) is the view-creation hook, but neither name says so. Against the standard support library, an a(...) override is probably never invoked, so the screen would not build its view. That is the real need here, beyond readability.

My plan is to extend android.support.v4.app.Fragment, rename the override to onCreateView and replace each c() with getActivity(). I could keep a small private helper named c() that returns getActivity(), which would touch fewer lines. I reject it because it keeps the unclear name alive and does nothing for the overridden hook. The file I/O logic stays exactly as it is. That includes deleting the target before openFileOutput with MODE_APPEND, so an import replaces the file rather than appending to it.

getActivity() returns null once the fragment is detached. These calls run from the view and its handlers while the fragment is attached, so this is probably fine, but a callback arriving after detach still deserves a look. The same mapping is needed in ShowCoinsFragment, SettingsListFragment and CoinListFragment. There, a(int) becomes getString, d() becomes getResources(), b() becomes getArguments(), the static a(...) factory becomes Fragment.instantiate, and the title strip's a(2, 14.0F) becomes setTextSize with COMPLEX_UNIT_SP. A test should confirm three things. First, onCreateView is actually called and inflates the tools layout. Second, an export followed by an import leaves a private CoinsUser.xml that matches the external copy rather than holding appended data. Third, internalFileExists reports the file correctly.